The ViewModel wiring in NpsFeedbackFragment is hard to read. Its small supplier classes for the fragment, owner, store, creation extras and factory keep their state in fields with dollar-sign names like $this_viewModels and $owner$delegate, and one constructor takes a parameter called $receiver. The shared top-level producers used by CoursePackageSlotSelectionConfirmationFragment have the same problem, plus parameters named var1 and var2. Anyone tracing how the ViewModel is scoped or which factory it gets has to decode these names first. I want plain, descriptive field and parameter names across all of these classes, with no change in behaviour.

The nested classes in NpsFeedbackFragment are small Function0 lambdas that together feed a lazily built ViewModel. FragmentSupplier returns the fragment it was given. ViewModelStoreOwnerSupplier calls an owner producer. ViewModelStoreSupplier reads the store from a lazily resolved owner through LazyViewModelStoreUtils.viewModelStoreOf. CreationExtrasSupplier uses the extras producer if there is one, otherwise takes the owner's defaults, and falls back to CreationExtras.Empty.INSTANCE rather than null. ViewModelFactorySupplier takes the owner's default factory if it has one and otherwise the fragment's own. The logic is fine. The naming is the problem. Fields like $this_viewModels, $ownerProducer, $extrasProducer and $owner$delegate, and a constructor parameter $receiver, say nothing about their role, and it is unclear why they are spelled that way.

I'm naming each field after what it holds. $this_viewModels becomes fragment, since it is always the fragment that declared the ViewModel. $owner$delegate becomes ownerLazy, since it is a Lazy that yields the ViewModelStoreOwner. $ownerProducer and $extrasProducer just lose the dollar sign. In most of these classes the constructor parameters already have the readable names, so after the rename the assignments read plainly as this.x = x. FragmentSupplier is the exception: its $receiver parameter needs renaming to fragment too.

The same rename has to happen in the top-level producers: FragmentOwnerProducer, ViewModelStoreOwnerProducer, ViewModelStoreProducer, FactoryProducer and CreationExtrasProducer. There the constructor parameters are var1 and var2, so they need real names as well. CoursePackageSlotSelectionConfirmationFragment builds its ViewModelLazy from those producers with a local called owner$delegate, which I'm renaming to ownerLazy so the call site matches the classes.

The code itself hints at a bigger option. The nested suppliers in NpsFeedbackFragment largely repeat the top-level producers, so one set could replace the other. I'm not doing that here. The nested ViewModelStoreSupplier goes through LazyViewModelStoreUtils while ViewModelStoreProducer calls getViewModelStore directly, so merging would need its own check. I'm also keeping the fields public final rather than making them private. Tightening visibility could break any code that reads them, and that is a separate decision from naming.

Because the fields are public, renaming them changes the classes' API. Before finishing, I need to search the project for any other reference to the old names, including the dollar-sign forms, and update it. If nothing outside these classes uses them, which is probable, the change stays contained. Inside the classes, every getValue and invoke call on the renamed fields has to move over together, or the code won't compile. The compiler will catch a missed one, but a search is still worthwhile.

Behaviour must not change, so tests should cover the existing outcomes rather than the names. FragmentSupplier and FragmentOwnerProducer should return the exact fragment passed in. The extras supplier with a null extras producer, given an owner that is not a HasDefaultViewModelProviderFactory, should return CreationExtras.Empty.INSTANCE and never null. The factory supplier, given such an owner, should return the fragment's getDefaultViewModelProviderFactory result. Finally, constructing both fragments should still produce a working ViewModelLazy scoped to the fragment.